The parameter names in the animation service implementation are misleading. Almost every loader calls its inputs `context` and `res`, even when the first argument is a JSON string, an InputStream or a ZipInputStream, and the second is really a URL, an asset file name or a cache key. In the synchronous loaders, the local named `compositionTask` actually holds a finished composition, not a task. Anyone reading or calling these methods has to guess what each argument means. Please give every parameter and local a name that matches what it holds. Behaviour must not change at all.

Each loader in AoAnimationServiceImpl forwards its two arguments to the matching LottieCompositionFactory method in the same order. The asynchronous variants wrap the returned task in a LottieTaskWrapperImpl. The Sync variants call getValue() on the result, return null when there is no value, and otherwise wrap it in a LottieCompositionWrapperImpl. That logic is sound. The problem is the naming. In fromJsonStringSync and fromJsonString, `context: String` is the JSON text, which is why a KDoc block has to warn that the first argument is not a Context. In fromJsonInputStream* the `context` parameter is the stream. In fromZipStream* it is a ZipInputStream. The `res` parameter is a URL in compositefromUrl*, an asset file name in fromAsset*, and a cache key in the JSON and zip loaders.

The fix is to name each parameter after its role, matching the factory's own vocabulary. That gives `url` for the URL loaders, `fileName` for assets, `jsonString` or `jsonStringStream` with `cacheKey` for the JSON loaders, and `inputStream` with `cacheKey` for the zip loaders. In every Sync method, the local that holds the value taken out of the factory result becomes `composition`. The async methods keep `compositionTask`, because there it really is a task. fromRawResSync already has sound parameter names (`context`, `rawRes`) and only needs the local renamed. I am leaving the misspelled method names such as `compositefromUrlSync` alone. Renaming methods would break every caller and the interface. Renaming parameters is local to this file.

I am also not reordering arguments or adding overloads. That would change call semantics for no gain. The point is that a reader can see, at a glance, that each name goes into the factory slot of the same meaning. I'll reword the KDoc on fromJsonStringSync to say the first argument is the JSON string. I'll keep the note that it goes to the factory exactly as given. The comment on the stream variants already says the stream is handed on and nothing here closes it. That stays true, so I leave it alone.

One thing needs a look before I finish: the parameter names declared in AoAnimationService. Kotlin warns when an override names a parameter differently from its supertype. If callers ever use named arguments, the names that count are those of the static type they call through. If the interface still says `context` and `res`, the compiler may warn, and the interface probably deserves the same renaming. I also need to check for any named-argument call sites that target the implementation class directly, since those would stop compiling.

Edge cases are few, because nothing observable should move. The argument order into every factory call must stay as it is. In fromJsonStringSync, swapping `jsonString` and `cacheKey` would compile silently, because both are Strings. The null path in each Sync method must still return null, not an empty wrapper. The streams must still be passed through unclosed.

A test should pin down argument routing for the String-String overloads, where a mix-up would not be caught by types. Loading a small valid JSON string through fromJsonStringSync should give a non-null wrapper. Loading invalid JSON should give null. Going through the same cache key twice should be consistent. A similar pair of checks on the zip and input-stream Sync variants would confirm that the null-returning path still holds after the rename.